The live feed view model (id 40) builds its whole live feed chain inline in the view model factory: API, mapper, repository, use case and data source factory. The DI code already has its own routine for building the live feed's data source. The view model should get its data source from that shared DI wiring, so the live feed is assembled in one place and doesn't drift.

Today case 40 in the `when` builds `LiveFeedApi` from `mediaRetrofitProvider`, wraps it in `LiveFeedRepository`, `FeatureDelegate` and `GetLiveFeedUseCase`, and passes the result with a `LiveFeedMapper` into the `LiveFeedDataSourceFactory` constructor. Meanwhile `createLiveFeedService` sits in `ServiceProvidersFactories` and builds the same graph a second way: `retrofitInstanceProvider`, `cryptoProvider` for the section holder, and a `ViewCompatListener` mapper, filled into mutable fields. I move that routine into the `ServiceProviders` companion and add a small entry point there for id 40. Case 40 then passes `component as ServiceProviders` into it and keeps `MappingUtils`, `currentSchoolUseCase()` and the section holder from `currentSectionHolderProvider` as before. That cast probably holds for this provider, but it still needs a look.

To make the DI result usable as the data source factory, `LiveFeedDataSourceFactory` loses its constructor parameters and gets `lateinit` `getLiveFeedListUseCase` and `mapper`. The DI name becomes a typealias of it. Because the fields are `lateinit`, `createDataSource` must not run before `getLiveFeedListUseCase` is assigned. The factory now builds its own `LiveFeedMapper(PageNumberParser)` for the paging source. The retrofit and section-holder providers the DI routine uses differ from the old inline ones, and that is worth checking. A test should pin down that id 40 yields a view model whose `createDataSource` returns a paging source, keeps it in `pagingSource`, and carries the current `sourceId`.